The serializer code in AlertsResponse is written against names that tell a reader nothing, such as al3.E, js1.PUBLICATION, lp1, lx0.g, uh1.a, tf0, uf0, ur0, hz2, xg2.j, n81 and ez2. A maintainer cannot see that these are lazy serializer holders, empty-list defaults, the int serializer, or composite encoders and decoders. The class should use the real Kotlin standard library and kotlinx.serialization types, like the other serializable classes now do. Its wire behaviour must not change: the same element names, the same defaults, and the same rules for which elements are written.

AlertsResponse is a serializable class with four optional elements: two lists (open, acknowledged), an int (informational) and a DeviceCounts. The bitmask constructor sets an element to its default when that element's bit is clear in seen, and the lists default to lx0.g. The nested $serializer builds a descriptor named "ca.ls3.softphone.core.AlertsResponse" with four elements, all marked optional. Its child serializers come from two lazily built entries in the static serializers array, then uh1.a, then DeviceCounts.$serializer. Decoding reads either sequentially or by index. Encoding skips a list when shouldEncodeElementDefault is false and the list equals lx0.g, and skips informational when it is 0.

The logic is sound. The problem is that almost none of it can be read. What each short name means has to be inferred from how it is used. al3.E(js1.PUBLICATION, …) behaves like LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, and lp1 is used like Lazy. lx0.g acts as the empty-list default, which fits EmptyList.INSTANCE. uh1.a fills the int slot, so it is IntSerializer.INSTANCE. tf0 and uf0 are what beginStructure returns, so CompositeDecoder and CompositeEncoder. The ur0 and hz2 casts fit DeserializationStrategy and SerializationStrategy. xg2 with its j method is PluginGeneratedSerialDescriptor and addElement. n81 fits GeneratedSerializer, and ez2 fits @Serializable.

I will rename each one in place. I will not restructure the serializer, for example by collapsing the lazy array or replacing the bitmask constructor. This kind of class carries a fixed layout on purpose: an indexed serializers array with null slots, a bitmask constructor, and sequential versus indexed decoding. Keeping that shape means every decision point stays the same and only the vocabulary changes. ActiveCall, AskResponse and the other serializable classes get the same treatment, so they stay consistent with each other.

Some details need care. The empty-list default must be the same object in the constructor and in the encoder's equality check. Otherwise an absent list would start being written out, or an explicit empty list dropped. So I replace every lx0.g with EmptyList.INSTANCE, in both places. Objects2 stays imported because Objects2.equal is still used; only Objects2.EMPTY moves to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. LazyValueFactory(6) and (7) stay as they are. Slots 2 and 3 of serializers remain null, and the int and DeviceCounts elements still use their serializers directly. In the sequential decode path all four bits are still set. The marker annotation on $serializer becomes the standard @Deprecated, probably because that is what generated serializers normally carry. I need to check that nothing relies on the old marker.

The Javadoc comments name uh1.a and lx0.g, so they need updating too. Otherwise they would describe names that no longer exist. I also need to confirm that the kotlin and kotlinx.serialization classes resolve on the classpath. LazyValueFactory must still return KSerializer instances that can be cast to DeserializationStrategy and SerializationStrategy.

A test should round-trip a fully populated AlertsResponse and check that it comes back equal. It should decode input that carries only informational and check that both lists are empty and devices is a fresh DeviceCounts. It should encode an instance with empty lists and a zero count and check that those elements are omitted when defaults are not encoded. It should check the descriptor's serial name and its four element names in order, and that childSerializers puts IntSerializer in slot 2 and DeviceCounts' serializer in slot 3.